On Sonim phones the service can crash while shutting down or restarting its threads, because the SOS key receiver is unregistered too early or more than once. The location thread can also outlive the service. Separately, UI request listeners may be changed while a message is being sent to them. Shutdown should be clean, and that dispatch should be safe.

Right now `stopThreads()` unregisters `sonimBroadcastReceiver` on Sonim devices. Registration happens only once, in `onCreate`. `stopThreads()` is probably reached from more places than `onDestroy`, such as restarts or sign-off. Each extra call tries to unregister a receiver that is already gone, which would throw. It also leaves the service unable to hear the SOS key until it is recreated. The fix is to pair the unregister with its registration by moving it into `onDestroy`, not to guard it with a flag. I also call `locationThreadStop()` in `onDestroy`, because `stopThreads()` only calls `locationStop()`, and the thread itself should end with the service.

The activity-message dispatch iterates `lannezaUIRequestListeners` while holding the `lannezaCommunicationsListeners` lock. Its comment treats that as a feature, but it means adds and removes on the UI list are not held off during iteration. That is probably what causes a ConcurrentModificationException. So I lock the list that is actually being iterated. Tests should cover calling `stopThreads()` and then `onDestroy` on a Sonim device without an exception, and should check that registering a listener during a dispatch no longer throws.